Scheduling an interaction for later does not go to a real scheduler. The interaction manager is built with an analytics tracker in a slot it never uses for scheduling. The scheduling callback instead asks the interaction-history provider to schedule, passing the date, interaction and persistence flag. Scheduled interactions should go through a proper interaction scheduler so they actually fire at the intended time.

Right now the service provider's case 5 builds InteractionManager with the seventh provider cast to AnalyticsTracker. That value is stored in a field oddly named timeProvider. When the scheduling callback in the InteractionScheduler consumer sees a date that should be scheduled, it calls interactionManager.interactionHistory.schedule(dateTime, interaction, flag). interactionHistory is a RuleEngineProvider, so a history/rule-engine object is doing scheduling, and the analytics dependency just sits unused. I want the manager to hold the shared rule-engine InteractionScheduler, stored in an interactionScheduler field, with the callback calling its scheduleInteraction method. The dateTime, interaction and flag arguments stay the same, and so do the log line and the TRUE result.

Two classes share the simple name InteractionScheduler, so I refer to the rule-engine one by its fully qualified name, both in the manager and in the factory cast. The cast in case 5 has to match the new constructor. I still need to check that the seventh provider wired into this factory really supplies that scheduler and not the tracker, or the cast will fail at runtime. The AnalyticsTracker import in InteractionManager can go. A test should build the manager through the factory and schedule a future interaction. It should check that scheduleInteraction gets the same date, interaction and flag, that the history provider is no longer asked to schedule, and that TRUE is returned.